The settings menu view no longer lines up with the renamed player and menu state. The settings presenter now tracks submenu depth as stackIndex, and the player logic exposes its clock as textClock. MenuSetting still uses the old names, so it no longer builds. It also has to honour the showMessage callback from the control interface, so that menu actions can show messages to the user.

MenuSetting currently resets to the top level on reopen by checking presenter.historyIndex against 0. In setMuted it casts the listener to PlayerLogic and toggles clockView between VISIBLE and GONE. Elsewhere the menu state has become menuStack, stackIndex and currentMenu, and PlayActivity assigns the clock to presenter.textClock. These references now point at fields that probably no longer exist. I'll switch the reopen check to stackIndex != 0 and the clock to textClock, and leave the null guard and the VISIBLE/GONE logic as they are.

The other files now route user messages through app.util.MessageUtil.show. So MenuSetting's showMessage override should delegate there rather than build its own toast or dialog. I still need to confirm that VideoControl actually declares showMessage(String), since the @Override depends on it. A test should check two things. Reopening after entering a submenu calls initState. setMuted(true) and setMuted(false) show and hide textClock, and the call is harmless when the listener or the clock is null.